Toggling follow on a list row goes through an unclear helper, R$style.e, imported from the Material library's generated style class. Row lookup should be readable, live next to the other follow helpers, and give a clear error when the row has no follow action.

ToggleFlagHandler casts its argument to ListPage.ConfiguredListPage and calls R$style.e on its state with formRef.id. From the result it takes the BooleanProperty called property, reads the current value, and publishes the inverse before it touches the repository. Nothing can be learned from a call into com.google.android.material.R$style. DismissErrorHandler uses the same call, so both call sites move together. I'll put a findRow(ViewState, id) helper in FollowActions. It checks for a Ready state with a ListModel, walks the items whose content id matches, and scans leftActions, then rightActions, skipping null lists, for a ShellItem.Follow. It reads its followed property.

When nothing matches, findRow throws NoSuchElementException with the id in the message instead of returning null. So DismissErrorHandler's null check covers only the property, not the row. FlushAction also changes to complete the property's source. A test should cover three cases: a follow action found on either side, a row with null action lists, and a missing id that throws.